The app has no way to fetch wallpapers or quotes from the backend. Several features need this data: a wallpaper grid that can be filtered by the backend's keywords and pages through results, a detail page that shows which wallpapers the user has already downloaded and records new downloads, a rotating quote, and a "next wallpaper" tool. Until the backend calls are reachable from the app, none of these screens can show real data.

The service interface currently holds the app's existing endpoints, such as submitFiveFields. Each one is a form-encoded POST that takes a header map and a field map and returns a QdResponse. There are no wallpaper or quote endpoints, so RequestHelper cannot send these requests and the new view models have nothing to call.

I'm adding six methods that follow the same shape: wallpaper/names, wallpaper/list, wallpaper/downloads, wallpaper/download, quote and wallpaper. Keeping the @FormUrlEncoded / @HeaderMap / @FieldMap pattern means RequestHelper's send and the shared headers work unchanged. It also means keyword, page and id travel as ordinary fields through RequestParams.params. I'm typing the responses generically so callbacks get parsed data. Names and downloads come back as QdResponse<List<String>>. The list, quote and wallpaper calls use the nested Result classes of the new beans. The download-record call returns QdResponse<Object>, because the caller ignores the body and RequestHelper passes a RequestCallback<Any>. For this I import List and the three new bean classes.

Edge cases are mostly the callers' concern. The list's keyword may be empty, meaning all wallpapers, and null list fields have to be tolerated. The endpoint paths and field names still need checking against the backend. A test should confirm that each method posts to its stated path with the common headers and form fields. It should also confirm that a typical JSON body parses into the declared generic type, especially that a null list parses without failing.